The logo subscriber that shows a downloaded logo is hard to read and maintain. It reaches into Fresco classes through short opaque members such as g(), b(), m(), d(), b_2 and hierarchy.b. It also talks to the widget through a loosely typed compositeListener with unnamed b() and c() calls. Nobody can tell from the code what "finished", "result", "release" or "notify" mean here. The class should say what it does in plain names: the data source's finished state and result, the static bitmap, safe closing, circle rounding, and the widget's logo presenter being told of success or failure. Behaviour should stay as it is now.

Today onNewResultImpl casts the data source to AbstractDataSource, checks g(), takes b() as a CloseableReference, and if m() is an instance of com.facebook.imagepipeline.image.b it pulls the bitmap out of the field b_2. It calls showBitmap in a try and releases the reference in finally with CloseableReference.d. On failure it calls widget.compositeListener.b(). On success showBitmap stores a Base64 JPEG in logoModel.image, sets hierarchy.b = true, and applies it with getHierarchy().m(...). Then it calls onBitmapReady and compositeListener.c(). None of these names reveal intent, and a misread of which b() is which is easy.

My plan is to rename in place to the readable Fresco API: isFinished(), getResult(), get(), CloseableStaticBitmap with getUnderlyingBitmap(), closeSafely(), setRoundAsCircle(true) and setRoundingParams(...). The widget side is changing too. LogoWidget swaps its b0 compositeListener field for a LogoPresenter named presenter, and LogoObserver now builds a LogoPresenter. So here the failure path calls presenter.onLogoLoadFailed() and the success path calls presenter.onLogoLoaded(). The model field I write becomes base64Image, which matches what LogoObserver already reads from the widget's output value. I keep the structure rather than reworking it, for example into a typed subscriber, because the aim is readability with identical behaviour.

The edge cases must keep behaving the same. An unfinished source does nothing. A null result, or a result that is not a static bitmap, leads to showBitmap(null). That only hides logoImage and calls neither onBitmapReady nor the presenter, which leaves the spinner in whatever state the observer left it. The reference must still be closed in finally even if showBitmap throws. The bitmap must not escape showBitmap, since it is backed by the closed reference. The order also matters: onBitmapReady, then onLogoLoaded.

I still need to check that LogoModel really exposes base64Image, that LogoPresenter defines onLogoLoadFailed and onLogoLoaded, and which old b0 methods these replace. A test should pin down three things. A finished static-bitmap result sets base64Image, makes logoLinear visible, and calls onBitmapReady before onLogoLoaded. A null result hides logoImage without calling the presenter. The reference is closed in every path, and a failure calls onLogoLoadFailed.